On the lock/unlock apps screen, if a submit fails and the user submits again, the earlier lock changes are sent again along with the new ones, so the server gets duplicate entries. Also, a progress indicator still showing when the screen closes can leak its window. Each change should go out once, and leaving the screen should clean up cleanly.

The submit path builds `lockChanges` by appending one JSONObject per entry in `lockedApps`. It creates a fresh JSONArray only when `lockChanges` is null, and nothing ever empties it. So after a failed request, the next submit appends the same apps a second time, and the payload holds duplicates. The comment above the loop even says so. The simplest fix is to reset `lockChanges` to a new JSONArray in `onError`, right after `hideProgress()`. The retry then rebuilds the list from the current `lockedApps` state. I prefer this to reallocating at the top of submit, because that null check is probably there for a reason elsewhere. The loop comment should be updated to describe the new behaviour.

Separately, `onDestroy` dismisses `deselectDialog` but not the progress dialog, so I will call `hideProgress()` there too. I still need to check that `hideProgress` is harmless when nothing is showing. A test should fail one submit, retry, and confirm that each change is sent exactly once.